The teacher list test stops once a teacher's homepage opens and shows the name and school. Following a teacher from that page is not checked. The test should confirm that the follow button's label changes and that the right follow request goes to the backend.

Right now TeacherListActivityTest opens the first category's teachers and taps into a teacher's homepage. It waits for teacherToolbarName to read "王老师" and checks that tv_school shows "示例美术学院". After that it ends. The follow action on that homepage has no coverage, so a regression in the label or in the request would go unnoticed. I'd rather extend this same flow than write a new test class. The homepage is already open here, and the teacher's identity is already settled.

Using the same detail activity, I'll first assert that teacherHeaderIctTitle reads "+ 关注". Then I click it and wait with AccountSteps.waitFor until it reads "已关注", because the update probably comes back asynchronously. Checking the label alone doesn't prove the call was right. So I also pull the last "teacher/v1/flw" request through BackendServer.lastRequest and paramsOf, and pin tid to "301" and optp to "1". That needs a java.util.Map import, and the class comment should mention following.